The score card needs team info and squad lists for a match, and it should refresh on its own while its tab is open. Today nothing lets us set the request key, the team-info and squad endpoints, or the refresh rate from remote config. We want all of these controlled from feature flags, with sensible defaults, so they can be changed without shipping a new app build.

FeatureGatingUtil already exposes score card switches, is_score_card_ads_enabled and is_score_card_key_moments_enabled, as boolean variants read through JVFeatureRequestHelper. I will add four entries next to them. Three are string variants: the x-api-key value, a team-info URL template with a "{matchId}" placeholder for the score card's match code, and a squad URL template with "{seriesId}" and "{teamId}" placeholders. The fourth is a long variant for the polling interval in seconds. I am writing these as read-only properties with getters, the same form isShotsChipsFeatureEnabled uses. A getter reads the variant on every access, so a flag change takes effect on the next request or poll, and nothing caches a stale value.

When a flag is missing, the strings fall back to "" and the interval falls back to 30 seconds. The network and polling code still needs work. It has to treat an empty URL or key as "not configured" and skip the request rather than call an empty address. It has to replace the placeholders before it sends anything. It should probably guard against a zero or negative interval coming from config. A test should check each default when the variant returns null, that the placeholders are replaced correctly, and that polling runs only while the tab is shown.